Wallet calls to the Tuya service deliver success on the main thread, but when a connection error occurs, failure arrives on a background thread. Each caller has to hop back to Main itself. Failure should reach callers on the main thread, as success does, so UI code can react directly.

Right now TuyaRepository's request methods catch connection exceptions, close the client and call failure(getGenericError(e)) on the IO dispatcher, while success is delivered on Main. To make up for that, GetTermsWalletUseCase wraps the failure callback of acceptTerms in CoroutineScope(Dispatchers.Main).launch, and CreateWalletUseCase does the same around listener.onCreateWalletFailure. Any other caller that skips this wrapper probably touches UI off the main thread.

I'd rather fix the repository once than keep patching each caller. Every catch block should run failure inside withContext(Dispatchers.Main), after client.close(), so the threading contract matches success. Then this use case can pass failure straight through, and the coroutine imports can go, along with those in CreateWalletUseCase. Other callers of these repository methods may still hop to Main themselves; that needs a look, though a redundant hop is harmless. A test should make acceptTerms throw and check that failure runs on the main thread with the generic error.